The category detail screen no longer builds against the shared result and load-state helpers. The view model now publishes the collection detail list as a typed load result, and those helpers now sit in other packages. The screen should compile again and show refresh, load-more, empty and error states exactly as before.

The fragment imports HomeLoadResult from the result package, imports LoadStateHelper with no package, and declares loadFinish with a bare HomeLoadResult parameter. The view model now imports HomeLoadResult from model and declares liveDataTvDetailList as a MutableLiveData of HomeLoadResult over TvDetaiListlBean.DetailList. Kotlin has no raw types, so loadFinish no longer matches what the observer hands it, and the old import paths no longer resolve. I point HomeLoadResult at model and LoadStateHelper at unnamed.LoadStateHelper. The package name "unnamed" is unclear to me, but it is where the helper is now found.

For loadFinish I use the same concrete DetailList type argument as the view model rather than a star projection. That keeps the list items typed as the same DetailList that AdapterTvDetail binds, so no cast is needed when they reach the adapter. The body already reads isSuccess as a property, the form the order list and home sub fragments are moving to. I still need to check that its other reads, such as the list and refresh flags, use the new property names. A test should pin down that refresh success, load-more success, an empty result and failures still drive the refresh footer and the loadsir page state as before.